Title bar setup in our activities calls methods such as setTitlebarShowTextOrDrawable(2, 1) with bare integers. Nobody can tell which slot or display mode is meant without checking TitlebarActivity. We want these calls to say plainly which side and mode they use, so title bar code is readable and harder to get wrong.

In this activity, onCreate makes the right title bar slot into a text button that opens CourseHistoryActivity. It does that with setTitlebarShowTextOrDrawable(2, 1), setTitlebarText(2, …) and setTitlebarClickListener(2, …). The 2 means the right slot and the 1 means show text. Elsewhere 1 is used as a slot number for the left side, so the same literal carries two meanings depending on the argument. That is easy to misread. One comment elsewhere even has to explain "slot 2". I'll use the named values LOC_RIGHT and SHOW_TEXT from the TitlebarActivity side instead. Behaviour stays exactly the same as long as they equal the old numbers. I need to confirm they are defined as 2 and 1 and are visible to subclasses.

The same replacement runs across the other TitlebarActivity subclasses, including the left-slot uses, which become LOC_LEFT. The literals are best swapped everywhere in one pass rather than left mixed. No behaviour test is needed beyond checking that the right button still shows text and opens the course history screen.